PayManager does not work with the current helpers. It still calls navigation extensions (navigateWithBundle, startActivityWithBundle) that the project no longer provides. Also, when the pay environment is unsupported, it creates a tip dialog that is never shown, so the user gets no feedback. Pay flows should open their pages through the project's shared activity launcher, and unsupported environments should show a visible tip.

Right now PayManager opens PayWebIntermediaryActivity by calling activity.startActivityWithBundle with a Bundle that carries "url". The pay-for-another flow calls activity.navigateWithBundle with "content" and "action". Both are extension functions from com.talmefen.app.base.ext, and the shared helper is now launchActivity(activity, bundle, class). I'll use it in both places and leave the bundle keys exactly as they are. PayForAnotherActivity still reads "content", "action", "orderNum", "time" and "isWechatPay", and PayWebIntermediaryActivity still reads "url". Writing local wrappers to keep the old names would only keep a second launch path alive. The `else` branch in startPay has a separate bug: it builds a TipDialog reporting the unadapted payEnvironment but never calls show(), so nothing appears on screen.

A Robolectric test should check several things. First, a WeChat "34" pay sent through JsBridge starts PayForAnotherActivity with the right extras, including time converted to milliseconds. Second, an Alipay "35" pay sets isWechatPay to false and carries the action value. Third, an unknown environment such as 9 actually shows a dialog.